The theme colour lookup class and the command-key constants holder in the core library have been renamed to ThemeManager and CommandConstants. The stock detail view still refers to them by their old names. That covers its background colours, tab bar colours, pull-to-refresh text colour and the command value passed to SetClientOperInfo, so it no longer compiles against the updated core. The view needs to follow the new names and keep exactly the same colours and logging behaviour. This is also needed so that the rest of the module, which is moving over alongside it, builds cleanly.

This view depends on the old names in many places. It pulls colours through ThemeColors.getInstance() for the pull-to-refresh text colour, with a fallback to getDefaultColor("TxtColor") when that returns 0. It does the same for the ShowLayout and scroll layout backgrounds, the top layout, the A/H bar, the HK text colour, and the analysis and financial LabelTabBar colours. It also passes CommandKeys.cmd into SetClientOperInfo, both for the GGGLBK dialog and for the GGZXLAB news label logging. Once the core types are renamed, every one of those references breaks.

The cause is the rename in the library, not anything in this view's logic. The fix is to point the imports and each call site at ThemeManager and CommandConstants. The accessor names stay as they are: getGgkColor, getHq1Color, getGgBarColor, getColorInDomain, getPullToRefreshColor, getDefaultColor and the cmd field. I should still check in the project that ThemeManager really exposes all of these with the same signatures and that the cmd field keeps the same value. The dialog and list panel files being moved over in the same pass call getHq4Color, getZxGridColor and getScxgrlColor the same way, which suggests the method surface is unchanged.

Adding a thin ThemeColors subclass or alias that forwards to ThemeManager would keep this file untouched. I'd rather not. It leaves two names for one thing, and other view files that use these classes are being switched to the new names at the same time. A straight rename at each use keeps the codebase consistent and leaves nothing to clean up later.

The edge cases are behavioural. The pull-to-refresh branch only falls back to getDefaultColor when the lookup returns exactly 0, and that check must stay as it is. The tab bars still take the selected text colour first and the normal colour second in setTextColors. SetClientOperInfo keeps its argument order, with the URL-stripping expression for GGZXLAB left alone. Nothing about control flow, initialisation order or the bInitFlag condition changes. I also need to catch every remaining reference in this class, because a single leftover ThemeColors or CommandKeys will fail the build. A search of the file for both old names should come up empty afterwards.

Beyond this view, every other file that imports com.syvitix.AndroidCore.ThemeColors or com.syvitix.tdxUtil.CommandKeys needs the same treatment. A project-wide search for those imports tells me which files still need it. Reflective or string-based lookups of the old class names would not show up as compile errors, so I should grep for the bare strings too.

For testing, the main thing is that the module compiles against the renamed core. A quick check should render the stock detail screen in each theme and confirm the backgrounds, tab bar colours and pull-to-refresh text match what they were before. That includes a theme where the pull-to-refresh colour is unset, to exercise the default-colour fallback. Where operation logging can be observed, I'd also confirm that the GGGLBK and GGZXLAB operation info still carries the same command value.